The device info body's scrolling layout is written twice: once in deviceInfoScreen and once in the ContentLayout body class. The padding, spacing and scroll must stay identical so Refresh and Deactivate remain reachable on the TV sign-out path. Keep one shared definition so the two copies cannot drift apart.

deviceInfoScreen and ContentSection.a each build the same Column. It fills the size, scrolls vertically, has bodyLambdaPadding on the sides, is spaced by dialogRadius, and has an 8 dp spacer above the content and an 80 dp spacer below. The only difference is that ContentSection first applies the Scaffold's PaddingValues. I'll move this into one composable that takes the padding and a ColumnScope content lambda. deviceInfoScreen passes an empty PaddingValues(), which adds no inset, so its layout should be unchanged. ContentSection then drops its layout imports other than PaddingValues, and ThemeDefaults. Both callers keep their own cards inside.

The test signOutAsksThenSignsOut checks the behaviour that matters. It scrolls the node that has ScrollBy, then idles. After that, the clickable Deactivate node's bottom must be within the decor view's height. Its local function was called only once, after scrolling, so I'll make it a plain val looked up at that point.